MessageReceiver, the push receiver, has a few readability problems. onSetTagResult calls its string parameter `s` when it is really the tag. The notification slot number goes into a throwaway variable `k`. Tidy both so the receiver is easier to read. Behaviour must stay exactly the same.

This is a readability cleanup in MessageReceiver. onSetTagResult takes (Context, int errorCode, String s), and the string is the tag whose result is being reported. Renaming it to `tag` documents that. The method body only logs "onSetTagResult " and never reads the parameter, so the rename touches nothing else. It overrides XGPushBaseReceiver, and Java matches overrides by parameter types, not names, so the override still holds.

In the notification path, the code computes `k = notifyId % 5` and passes `k` to mNotificationManager.notify with builder.build(). The comment just above already explains the five-slot rotation. I can pass `notifyId % 5` inline and drop `k`, and the value handed to notify is the same. The existing comment stays where it is. I could have given the variable a better name instead, but it is used only once, so inlining is simpler. Nothing else depends on it, and the only check needed is that the project still compiles.